Pressing the keyboard's action button, or the matching key, in the raid boss token purchase dialog's amount field should not complete the dialog. It should only update the displayed totals for the entered amount. The purchase should happen only when the user deliberately confirms it.

Right now `EditorActionHandler.onEditorAction` calls `RaidBossTokenBuyDialog.onEditorDone(this.dialog)` whenever `keyEvent` is null, which is how the action button arrives, or whenever the event is `ACTION_DOWN`. The comment says this completes the dialog, so typing an amount and hitting the action button ends the flow early. That clashes with the buy button's own logic in `BuyButtonClickListener`: when the total price no longer matches the primary price times the amount, it refreshes the totals instead of buying. The editor action should do the same thing, so I will route it to the dialog's totals-refresh path.

I am keeping the null/`ACTION_DOWN` filter so one press refreshes once and key up does nothing, and I am keeping `return false` so the default editor handling stays in place. I am changing the handler rather than the internals of `onEditorDone`, because something else may still rely on that method. That needs a look. The same rework touches the dialog's helper names: `getEnteredAmount`, `costDescription` and `isPurchaseAllowed`. It also adds a `dialog` field on `TokenBuyProtocol` for `DismissAndShowRunnable`. Tests should check that a null `keyEvent` refreshes the totals without buying or dismissing, that `ACTION_DOWN` refreshes exactly once, that key up is ignored, and that the handler returns false.